When the app sets a toolbar dropdown's value to match the current text format, the dropdown reports it as a user change, so the value-change listener fires and re-applies formatting nobody asked for. Only real user selections should notify the listener.

Right now setValue looks up the value's index in whitelistValues and calls setSelection(index, false). The OnItemSelectedListener installed in the constructor can't tell a programmatic selection from a user tap, so when the spinner later delivers onItemSelected it forwards whitelistValues[position] to the listener. A programmatic sync therefore loops back as a format change. A guard flag toggled around setSelection probably won't work, because the callback is likely delivered later, not inside the call.

So I'll record the target index in a field, silentPosition, and have onItemSelected skip the notification when the position matches it. It resets to INVALID_POSITION on every callback so the suppression can't outlive its event. I only arm it when the index differs from getSelectedItemPosition(), since reselecting the same item probably fires no callback, and a stale armed value would then swallow the user's next pick of that item. A test should confirm setValue doesn't notify, and a later user selection still does.